Each renderer drives the shared render-target pool through a different set of method names. Some call obtain with bind and unbind. Others use obtain with attach and detach, obtainTexture with bindTarget, obtain with beginRender and endRender, or getPool in place of getInstance. This makes the render passes hard to read and compare, and it keeps the pool's interface from settling. Every caller, the sticker renderer included, should use one vocabulary for getting a pooled texture, rendering into it and unbinding the framebuffer. Drawing behaviour and texture ownership must stay exactly as they are.

In the sticker renderer, each offscreen pass runs the same way. It takes a texture of width by height from the pool with obtain, makes it the render target with bind, draws, and then calls unbind. This happens in three places. The first is the non-type-6 blend path, which first draws into tempTexture and then into tempDst. The second is the landmark type 6 merge branch that builds a new output. The third is renderPassthrough. Other renderers do the same thing under other names: attach/detach, obtainTexture/bindTarget/unbind, beginRender/endRender, and getPool() instead of getInstance(). The pool's API is being settled on createTexture, attachTexture and unbindFramebuffer, all reached through getInstance(). The old names have to go from every caller, so this file has to change too.

I'm keeping this a rename and nothing more. Where a pass clears, sets the viewport or sets coordinates, that work stays exactly where it is between the attach and the unbind. In the blend path that is the transparent clear before applyStickerProgram. In the merge branch it is glViewport and the two ordered drawTexture calls. In renderPassthrough it is setCoords with defaultCoords. I considered pulling the create/attach/draw/unbind sequence into a shared helper, since the code repeats it over and over. I decided against it. The bodies differ, a lambda-based helper would change how these passes read, and it would widen a change that is only meant to make names consistent.

Ownership has to stay the same. tempTexture goes back to the pool, and the caller releases tempDst. In the merge branch the caller releases the new output, while the other type 6 branches still hand back input itself. renderPassthrough returns its texture to the caller. My working assumption is that createTexture behaves the way obtain did, drawing from the pool and not allocating fresh GL storage on every frame. I also assume unbindFramebuffer restores the same default binding that unbind did. Both of these need checking against the pool's implementation before I rely on them. If either is false, the change stops being purely cosmetic.

Other files need the same treatment. NasolabialFilter, FaceBeautyPipeline, BeautyRenderer and ImageDrawer all move to the same three names, and any other caller still using an old alias has to change as well. After that, the old method names can probably be removed from the pool, so a stray caller fails to compile. Otherwise it would keep working under a name nobody expects. A project-wide search for obtain(, bind(, unbind(, attach(, detach(, beginRender, endRender, obtainTexture, bindTarget and getPool( on RenderTargetPool should turn up nothing afterwards.

For testing, output should be pixel-identical before and after on a fixed set of frames. That covers a sticker layer with landmarkType other than 6, a type 6 layer that goes through the merge branch, and renderPassthrough. A pool-accounting check should also show the same count of outstanding textures after each path, so that a changed acquire or release would show up as a leak. After each pass, the framebuffer binding should be back to the default.